The curl screens get their layout and view IDs from the helper classes `app.curl.IdRes` and `app.curl.LayoutRes2`, not from the app's generated `R` class. The activities should use the app module's own resources, `com.prinevo.assitantx.supplier.R`, like the rest of the app. That keeps the lookups tied to the real layout files and lets the helpers go away.

Right now `CurlActivity` inflates its screen with `LayoutRes2.activityCurl`. It finds `urlInput`, `resultText`, `curlButton`, `clearButton` and `toolbar` through `IdRes` constants. `CurlAutoDetectActivity` does the same with `LayoutRes2.activityCurlAutoDetect` and its own set of IDs. Those helper classes are an extra layer. It is unclear how they map to the real resources, and they can drift from the layouts without the compiler noticing. I'll switch both activities to `R.layout.activity_curl`, `R.layout.activity_curl_auto_detect` and `R.id.*` from `com.prinevo.assitantx.supplier.R`. Then a missing or renamed view fails at build time.

The field names stay the same, so view wiring, the toolbar title and the handler setup don't change. I still need to check that both layout XMLs declare every ID the activities use, including `saveButton`, `progressBar`, `progressButton`, `statusText` and `scrollView`. Some other classes probably also import `IdRes` or `LayoutRes2`; I'll look at those before I delete the helpers. A smoke test should open each activity and confirm that the toolbar, input, buttons and result text are non-null and working.